In a client's body measurement history, each row shows the raw value, but the unit label beside it does not match the body area's unit. For example, a weight area recorded in kilograms should read "72.5" followed by "kg". Each history row should show the unit of its body area, so coaches and admins can read the numbers correctly.

The row prints the raw measurement value with String.valueOf and no rounding or unit conversion. It then prints a second Text with start padding 4, whose label comes from UnitTypeUtils.fromId(findUnitTypeId(areaState, measurement)). So the label depends on how UnitTypeUtils turns the value from findUnitTypeId into a unit type. The wrong label probably means the area stores a unit code, while fromId reads it as some other kind of id. UnitTypeUtils.unitTypeForCode looks like the lookup meant for that stored value, so I switch the row to it. I leave findUnitTypeId and fromId unchanged, since other callers may depend on fromId as it is. The value Text, the padding and the styling stay the same, and I update the comment to name the new lookup.

One edge case matters. When no body area matches, findUnitTypeId yields null, and the label is whatever the lookup returns for null. I still need to check that unitTypeForCode accepts null without throwing and returns a sensible default label.

The test should check the value and unit together. Checking only for "72.5" would pass even with the wrong unit. So the admin history test should look for "72.5\nkg" and "70.0\nkg" on the screen, which pins each value to the area's unit label.